The DTOs across the webservice layers import Gson's SerializedName under an import alias, c_2, whose meaning is unclear. Anyone reading a DTO has to work out that c_2 maps JSON keys, and some doc comments even refer to "c_2". Every DTO should use the annotation under its real name, so the JSON mapping reads plainly and stays consistent across modules.

Right now PendingPaymentListDto and its nested PendingPayment imports com.google.gson.annotations.SerializedName as c_2. Every field annotation, from pending_payment through payment_for, is written as @c_2("..."). The alias adds nothing. It hides what the annotation is, and the same alias recurs in DTOs in the payment, auth, user, package, pin and loyalty tiering modules. I considered renaming the alias to something clearer, but a plain import of SerializedName is what Gson users expect, and it needs no explanation. I'm doing the rename across all affected DTOs at once so no module is left with the old spelling.

The rename has to be purely mechanical. Each JSON key string stays exactly as it is, including the "formated_date" spelling in this file. Nullability stays as it is, and so do use-site targets like @field: in SuspendedPlanResponseDto. Fields that carry no annotation, such as msisdn in PrioActivationResultDto and price in SuspendedPlanResponseDto, stay unannotated. Doc comments that mention c_2 need their wording updated. I also need to search the rest of the project for any remaining c_2 imports or references so nothing fails to compile. A serialization test should deserialize a sample pending_payment payload, with and without the optional trailing fields. It should confirm that every property is still populated from the same keys as before and that absent optional keys come through as null.